Code that reaches the runtime through a component's `runtime` field keeps casting it to `MeasurementRuntime` before every use. The casts are repeated, make lines long and hide what is being called. Callers should reach config, `appInfo`, `logger` and `threadChecker` directly, with behaviour unchanged.

In ValueFetcher, the fetch for `Flags.perAppSwitch` and the fetch for `Flags.perAppValue` each cast `owner.runtime` to `MeasurementRuntime` twice. The first cast reads `config` and the second gets `appInfo().appId()`. The same pattern appears in TaskWorker (logger, config) and ServiceHelper (threadChecker). The casts are there probably because the `runtime` field is declared with a wider type than `MeasurementRuntime`. I would rather fix the declaration once than add a local typed variable in each method. That means giving the field a `MeasurementRuntime` type, which I need to confirm in the class that declares it, so every use site can drop the cast. I also need to check that no subclass assigns a different runtime type.

Once the field is typed, I can remove the casts here. The `synchronized (result)` block and the `AtomicReference` set logic stay as they are. Because the casts already succeeded at runtime, removing them changes only compile-time typing. Other files with the same cast need the same cleanup. A test should confirm that each fetcher still stores the `getBoolean` and `getNumber` results for the app id from `appInfo()`.